The praise/score layout still goes through the old application context singleton for the login user, the support service and the main-thread handler, and through the old toast helper. The rest of the app is moving to the newer app-wide manager and custom toast, so this view is now out of step, and it also imports two support callback types that appear to go unused. Please move it onto the same entry points everything else uses. Supporting, scoring, point deduction, toasts and keyboard timing must behave exactly as they do now.

Right now the view reaches the login user and the support service through `AppContext.getInstance()`. It uses that to read the login user's `headPurl`, `userId` and `integralNum`, and to call `getServiceManager().getSupportService().takePartSupport(...)` for support type 1 (score 0) and type 3 (the entered score). It posts delayed runnables on `AppContext.handler` to show the keyboard once the score dialog can take focus and to hide it after `dismiss()`. `showToast` goes through `ToastUtil.makeText(...).show()`. The imports also include `support.SupportCallback` and `support.VoteCallback`. Nothing in the class appears to use them, but I'll confirm that before deleting them.

Other classes have already moved over. DownLoadInfo now uses `AppManager.getInstance()` for its db and request managers, `AppManager.mainHandler` for its delayed finish, and `CustomToast` for toasts. VideoListFirstFragment uses the same handler. If this layout stays on the old names it either breaks the build once those classes go away, or it keeps a second global entry point alive for one view. So the job is to bring the file in line with the rest of the app.

I'll keep it a strict one-for-one swap. `AppContext.getInstance()` becomes `AppManager.getInstance()`, `AppContext.handler` becomes `AppManager.mainHandler`, and `ToastUtil` becomes `CustomToast`. I'm tempted to pull `getLoginUser()` into a local, because the callback looks it up seven times. I won't: the success tip code reads `integralNum` and then writes the reduced value back to the user object, and the support list code compares `userId`. Changing how the user is fetched in the same edit makes the behaviour harder to compare. The call arguments stay as they are, including `scoreInfo.id`, `StringUtils.parseInt(score, 0)`, `supportType` and the listener.

The existing logic has to come through untouched. When the user has an avatar, the loop removes the user's own type-0 entry and breaks at once, since going on after a remove would throw. The list is trimmed with `remove(3)` before a new type-0 `SupportUser` carrying the user's avatar is appended. When the user has at least `maxScore` points, the remainder is written back to the login user and put into the tip; the comment's example of 500 points with a 200 max gives 300. Otherwise the other tip string is used. `scoreDialog` is only built for type 1 with an activity context, and that guard is unchanged. I still need to confirm two things. First, `AppManager.mainHandler` must run on the main looper, since both runnables touch views and the input method manager. Second, the delays passed to `postDelayed` must stay what they are.

Beyond this file I need to check that `CustomToast.makeText(Context, String, int)` returns something with `show()`; DownLoadInfo calls it that way, which suggests it does. I also need to check that `AppManager` exposes `getAccountManager()` and `getServiceManager()` with the same `getSupportService()` behind them. Any other file still importing `app.AppContext` or `ToastUtil` will need the same treatment.

A test should check the following. A type-1 support and a type-3 score with an entered value reach `takePartSupport` with the same arguments as before. After a successful score the login user's `integralNum` drops by `maxScore` when the balance covers it, and the tip shows the remainder. The supporter list ends up with the user's own entry at the end and never with a duplicate. `showToast` shows nothing for empty text. The keyboard still comes up after the dialog opens and goes away after it closes.